Parsing dates with the built-in date format handling (not the custom fallback) goes wrong. Valid dates such as the 31st of some months, or 29 February with a two-digit year, can be rejected. Two-digit years can also produce the wrong year. Dates should be validated and built from the month as entered and the year after century expansion.

Right now, in this branch of the date parser, nMonth3 passes through a try block before validation. Its comment says the month is made 0-based and a day of 0 becomes 1. After that, nTempYear gets the two-digit year horizon applied through AFDateHorizon. But validDate still receives the possibly shifted nMonth3 and the raw nYear. So a day that fits the entered month can fail against the neighbouring month, and a leap day can be judged against "00" instead of 2000. Any failure falls back to AFParseDateExCustom. AFDateFromYMD is also given the raw nYear, so an expanded year is never used for the actual date.

My fix is to save the month string as entered, before the adjustment block, and pass that to validDate along with String.valueOf(nTempYear). I am not undoing the 0-based shift, because AFDateFromYMD may depend on it, and I need to check what that function expects. I also switch AFDateFromYMD to nTempYear. Tests should cover 31 March and 29 February with two-digit and four-digit years, plus a truly invalid day that still falls back to the custom parser.